The drop-item method on the Lisa Trevor mob builds a throwaway item stack only to read its item back out. A comment is needed just to explain that the stack count does nothing. The method should return the drop item directly, matching the other mobs being cleaned up the same way.

Right now func_146068_u in EntityLisaTrevor makes a new ItemStack of Items.field_151078_bh with a count of 1, calls func_77973_b on it, and returns that Item. The stack does nothing except hand back the item it was given. The count cannot affect the drop, which is why there is a comment saying so. Returning Items.field_151078_bh directly gives the same Item. It also removes the allocation, the misleading count, and the comment that excuses it.

Once the method returns the item directly, the ItemStack import is probably unused in this file. I'd drop it, but I still need to check that nothing else here uses ItemStack. The other mob classes get the same treatment. For a block drop, as in the zombie dog, Item.func_150898_a stands in for the stack round-trip. A test should check that the method returns exactly Items.field_151078_bh, so the dropped item stays the same.